Opening the juz pager should land on the chosen juz. Each juz gets its own page, and the page shown is the one for that juz. Turning pages should update the screen's view model, so the selected page survives and other parts of the screen can follow it. The read/listen argument's default value is not a real mode today. When it arrives, the pager should read instead of failing. The adapter setup also has to work with the fragment as it is now written, with its arguments and view model exposed as properties.

Today the setup helper reaches into the fragment through Java-style getters. It casts `getJuzArgs().getValue()` to the args class and calls a static `JuzPagerFragment.scrollToPage`. It registers a `JuzPageChangeCallback` through a method named `a`, which is unclear, and it runs `ViewBindings.prepareViewPager` first. None of this fits the Kotlin fragment. There, `juzArgs` and `juzViewModel` are delegated properties and `scrollToPage` is an instance member. So I expose `juzArgs` and `juzViewModel` on the fragment and read them directly. I also call `scrollToPage` on the instance.

The read/listen mode is the trap. The directions default to 101, which matches none of `ReadListenType`'s values, and `fromValue` probably has nothing sensible to return for it. I look the value up among `entries` and fall back to `READ`. The parts list may hold more than juz entries, so I keep only the `PartJuz` items before handing it to the adapter. For the adapter's lifecycle I use `viewLifecycleOwner.lifecycle` rather than the fragment's own. The pager lives in the view, so its pages probably should not outlive it.

I replace the custom callback with a plain `OnPageChangeCallback` that writes the position into `selectedPageState`. That is the same state the fragment seeds in `onCreate`, so one flow owns the page. The null-adapter guard stays, so the adapter is built once, while the scroll to `selectedPosition` still runs every time. A test should open the pager in `MainActivity` at a juz and assert three things: the current page is that juz's page, the sheet title is the juz's name, and the default mode reads.